The play-option click listener still points at an old `CodecTypeHolder` location and calls a setter that no longer matches the shared player library's codec holder. So when a "荐片" source is selected, its codec preference (109) is not recorded through the same holder the rest of the player reads. It should be.

Right now `PlayOptionClickListener` imports `codec.CodecTypeHolder` and, when `adapter.movieVo.getOriginTag()` equals "荐片", builds a two-item option list and calls `CodecTypeHolder.setType(109)`. Other places are being moved onto `com.kk.taurus.playerbase.config.CodecTypeHolder`, which exposes `setCodecType` and `getCodecType`. These include the player controller, the online play controller and the detail activity. The online play controller notes that `switchDecoder` reads the type back from that holder. If this listener writes to a separate holder, or through a setter that no longer exists, the player never sees the value.

I am only swapping the import and changing `setType(109)` to `setCodecType(109)`. Both menu branches stay as they are, including the three-item list with "下载" for other sources. I am not adding a local wrapper. Going straight to the shared holder keeps one source of truth.

A test should check that choosing a "荐片" item leaves `CodecTypeHolder.getCodecType()` at 109, and that other tags do not touch the holder. Other callers of the old holder probably still need a sweep.